Cloud REST paths have to be hardcoded wherever they are used, and the only one defined centrally is the token-pairing path. Callers need one place to look up the cloud's REST paths by name, relative to a tenant's cloud URL, so that paths can change without editing code.

Right now RequestHandler holds a single constant, TOKEN_REGISTRATION_PATH, set to "/agent/pair". Any other cloud endpoint would need another constant in Java. My plan is to keep the paths in a properties file next to the class, load it through RequestHandler.class.getResourceAsStream, and return a Properties object keyed by endpoint name. I prefer this to a longer list of constants because the paths become data: they can be edited or extended without touching the handler. I am leaving the existing pairing constant as it is.

If the resource is missing, the stream is null and I return an empty Properties instead of failing, so callers must handle absent keys. A read error becomes an UncheckedIOException so callers don't have to deal with a checked IOException. The file is loaded again on every call. I still need to add the properties file itself beside the class. Tests should check that known names resolve to the expected paths and that a missing file yields an empty result.